The security settings row model keeps all six fields private and exposes them through a set of hand-written Java-style getters (getType, getTitle, getState and so on). This is boilerplate, and it makes the list holders that read these values go through extra calls instead of plain Kotlin property access. I want the row model's fields to be directly readable by the holders while staying immutable. The factory code also has to follow the setting type's renamed title and state-text resource accessors. Titles and descriptions must come out exactly as they do today.

Right now SecuritySettingsItem declares type, settingType, state, title, description and name as private constructor vals. After the companion object it adds one function per field that just returns it. The holders that bind the security settings list read everything through these functions. The factories in the companion build the title and description from context.getString on settingType.getTitleId() and settingType.getDescriptionId(levels). The password-change factory passes dayChangePassCount and lastDayChangePass as format arguments, and the server-text variant prefers a matching SecurityLevelGetResponse description.

The getters add nothing, so I am turning the constructor parameters into public vals and deleting the six functions. I cannot keep both. A public val type already produces a JVM getType(), and an explicit fun getType() would clash with it at the platform-declaration level. So I am not adding public properties alongside the old functions; I am removing the functions outright. The fields stay val, so the item remains immutable. The KDoc gets a note that the holders read these fields, so nobody makes them private again.

The setting type's resource accessors now go by getTitleRes and getStateTextRes, so every factory call site moves to those names. This covers the plain item, the server-description item, the password-change item and the phone item. The arguments stay the same (levels, plus dayChangePassCount or lastDayChangePass), so the resolved strings should not change. The lastDayChangePass == 0 branch still uses security_password_change_now. The fixed Locale.ENGLISH formatting in the phone item is untouched. The factories still never set name, so it stays empty, and equals, hashCode and toString still cover all six fields. I still need to check that the enum really defines the renamed functions with the same signatures.

Kotlin callers that currently write item.getTitle() or item.getType() will stop compiling and need to switch to property access. I need to go through the holders and any adapter code for that. Java callers should keep working, because the generated getters have the same names. A test should pin down the observable behavior. Each factory should yield the expected title and description for enabled and disabled levels. The server description should win over the local resource when one matches. A zero lastDayChangePass should give the "change now" text. name should be empty, and two items with equal fields should compare equal and hash alike.